The generated binding classes set plain TextView text through a custom TextBindingAdapter helper. That helper is imported from several different packages depending on the file, including adapters, textadapter, textbinding, textutil, app.text and app.binding. Text setting should go through one standard, shared adapter so these bindings stop depending on a scattered set of local helpers. The behaviour each binding shows to users should stay as it is.

In this binding's executeBindings, when either dirty bit in 0x3 is set, tvResult and tvPercent get their text from TextBindingAdapter.setText, imported from the adapters package. The background, text-colour and selected-state calls go through ExtHelper and ImageBinding. Other bindings import a class with the same name from other packages, so "set text on a TextView" has no single source. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). I will switch the import and the two call sites to it and leave the dirty-flag checks and the other adapter calls alone. I'm not writing a new shared helper because the library one already covers this case.

The sibling bindings need the same swap. Where they import IntTextBindingAdapter from countutil or countbinding, that moves to app.adapters. Once nothing references the old helpers, they can probably be deleted, but I still need to check that. Before I rely on the library adapter, I need to confirm the old helpers did nothing extra, such as HTML handling or special treatment of null. A test should bind null and a non-null value to tvResult and tvPercent and check the displayed text, including the empty result for null.